When the contest overview's first fetch fails, its fallback relies on an unclearly named helper from an unrelated Compose activity package. A failed fetch should plainly fall back to an empty list, with no tie to UI code. The intent should be readable, and the domain layer should stay free of UI dependencies.

In FetchContestOverviewUseCase, the first Single is built, subscribed on Schedulers.io(), and then recovered with onErrorReturn(b_2()). That function comes from androidx.activity.compose and its name says nothing. I take it to turn any error into an empty list so the overview can still combine with the team members fetch, but a domain use case should not depend on a Compose activity package. The package already has EmptyListOnErrorFunction for this job. It is typed to List<ContestLeaderboardStatEntity>, though, and this stream probably emits a list of DetailsTabEntity.

I will widen that function to return List<Nothing>. Kotlin's List is covariant, so one fallback then fits any list-typed Single, and the leaderboard import can go. An inline emptyList() lambda or a second typed class would also work. The shared class keeps current callers unchanged and avoids duplication. The fallback still swallows every error, as before. Existing leaderboard call sites need a look to confirm they still compile. A test should check that a failing first fetch still gives an overview with an empty list for that part.